CrosswordStorage is reached through a `.instance` singleton accessor at every call site, which adds noise and makes the store awkward to exercise directly in tests. The storage should be callable directly on the type, with all callers, including the background tidy worker, updated to match.

Right now the tidy worker reads the "maint.autoarchive" preference, which defaults to 0 and is skipped when 0. It reads "maint.autopurge", which defaults to 604800000 and is also skipped when 0. It then calls archiveOldPuzzles and purgeTrash through CrosswordStorage.instance. I'm turning CrosswordStorage into a Kotlin object, so the `.instance` hop goes away and callers invoke it directly. The new Robolectric test already reaches CrosswordStorage.addCrossword and CrosswordStorage.database this way. I'm not keeping a deprecated `instance` property as a shim, because that would leave two ways to reach the same state.

Other callers need the same edit. ImportDialogFragment and SyncJob are among them, and I still need to check any remaining `.instance` uses across the project. In this worker the thresholds, the zero checks and the log messages stay exactly as they are. Only the receiver changes. A test should pin down that storage calls work without any setup through an instance.